The comment-update callback reads the server reply through a JsonObject accessor named `a(...)`, which the Gson JsonObject this callback receives does not offer. This code has to compile and run against the standard Retrofit/Gson types like the other callbacks. The "message" and "status" toasts and the navigation to Track Complaints should keep working as before.

CommentUpdateCallback already implements Callback<JsonObject> and uses `response.body()`. But it still reads fields with `a("message")` and `a("status")`, a call whose meaning is unclear and which Gson's JsonObject doesn't have. The other callbacks that change alongside this one (ComplaintUpdateCallback, UserRegisterCallback, PdfUrlCallback) are moving to `body().get(...)` with `getAsString()`. This file needs the same two-call fix. I swap `a` for `get` and leave the rest alone.

I'm not touching the control flow, even though it's fragile. If "message" is missing or the body is null, the catch falls back to "status", and that call can throw uncaught. A throw there skips the navigation. The comments already describe that behaviour, and restructuring it belongs in its own task. A test should check that a reply with "message" shows that text and navigates, and that a reply with only "status" shows the status and still navigates. I should also grep the project for other `a(` accessor uses on JsonObject.